The AI credits animation component no longer compiles against the current popup and component-service APIs. The handler setup, the popup constructor arguments, the listener wiring and the show call all fail. The credits Lottie animation should build and play full-screen over the activity again.

Right now the `init` block calls `prepareHandler()` with no type argument. The code builds `AISpeechLottieFullScreenPopup` with `activity`, `jsonFileName`, `imgAssetFolder`, `num` and `soundFileName`, then calls `show` with `parentView` and `autoDismiss`. The popup's constructor is declared with `context`, `lottieRes`, `folder`, `number` and `soundPath`, so the named arguments have to follow those names. I also have to check that the `show` parameters really are `anchorView` and `isShowBg`. `prepareHandler` now seems to need an explicit type parameter. The signal driver container also passes `AbsComponentService` there, so I use the same type instead of guessing another one.

The listener is nullable. I don't change `setAnimationCompleteListener` to accept null. I only attach it when it is present, using `listener?.let`, and it stays attached before `show`. Passing `false` for `isShowBg` probably changes meaning compared with `autoDismiss = false`. I need to confirm that no background is wanted and that dismissal still happens through the completion path. A test should check that the popup gets the resources and sound path and that a non-null listener fires on completion.